When one PeerScheduler is destroyed, it wipes the pending callbacks and repeating checks of every other live scheduler, because they all share one main-thread handler. Destroying one scheduler should leave the others running. Separately, upload statistics for piece acks record the total size where the level belongs, which skews the reported figures.

Right now destroy calls mainHandler.removeCallbacksAndMessages(null). The existing comment says the handler is shared by all schedulers, so passing null clears every pending callback across all of them, including their repeating checks. Any scheduler still alive afterward silently stops its periodic work. Tracking and removing individual runnables would be fragile, since every post site would need to keep references. The simpler fix is for each scheduler to own a private Handler on Looper.getMainLooper(). Then the null-token removal stays correct and only reaches callbacks this instance posted. Wherever mainHandler comes from now, probably a shared companion or top-level value, it needs a look. Any other code that posts through it on behalf of a scheduler should move to the instance handler, or destroy will miss those callbacks.

In onDataChannelPieceAck, recordUpload gets total where it expects a level, so I pass level instead. For tests: destroying one scheduler must leave another scheduler's repeating checks firing, and a piece ack must record bytes under the ack's level.